In GameFragment, restoreGameState stores the saved game in a temporary variable with an explicit JSONObject type and then passes it straight on. That extra step, and the import it needs, adds noise. The code should read more directly and restore exactly as it does now, including when nothing is saved.

At present restoreGameState assigns the result of repo.getSavedGame() to a local gameState declared as JSONObject?, with a comment that it is null when nothing is saved. It then hands that value to viewModel.game.restoreGameState. The local serves no purpose beyond naming the type. Its only effect is that the file has to import org.json.JSONObject, which is probably used nowhere else here; that still needs a check. I'll pass the call result straight in and keep the comment about the null case so the intent stays visible. That lets me drop the import.

This belongs with similar tidy-ups elsewhere: folding declare-then-assign locals in WaveAlgorithm and Game, and inlining single-use values in MenuFragment and PathAlgorithm. Behaviour does not change. The nullable value still flows through unchanged, so the no-save path remains whatever restoreGameState already does with null. A test should check restoring both with a saved game and with none.